Exception handlers throughout the UI code, including the third-party bucket thread, get stack-trace text from the XML configuration utility class. A general logging helper has no business living in an XML config class. The callers should get it from a logging-oriented utility instead. This keeps responsibilities clear and lets the config class shrink.

Today ThirdPartyBucketsThread catches any Exception from browser.addThirdPartyBucket2(). It turns the exception into a string with XmlConfigUtils.stackTraceToString and passes the message plus trace to mainWindow.removeEntry. The same stackTraceToString call repeats in the compare workers, tree mouse listener, logout thread, clipboard field and the commander's move and save listeners. Every one of them depends on XmlConfigUtils only for this helper. I am moving the helper to LogUtil in com.lordara.util and pointing each caller there. I am not adding a wrapper or a per-class helper, because one shared method is already what every caller uses. The behaviour should not change: same message text, same trace formatting.

In this file the only edits are the import and the single call site. I still need to check that LogUtil.stackTraceToString takes an Exception or Throwable and returns a String with the same signature. I also need to find any remaining XmlConfigUtils callers before deciding whether to delete the old method. A test should pin down that LogUtil's output contains the exception class and its frames, as before.